Several local variables and parameters around snoozing and app blocking are named for the wrong thing. In the snooze code, the `SnoozedNotification` record is called `hiddenNotification`. In the blocked-apps list, a `MobileApp` is called `snoozedNotification`. In the app manager, `MobileApp` entries are called `notification`. These names make the snooze and block flows hard to follow and invite mistakes, because readers can't tell records, apps and notifications apart. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

Today the snooze manager's `createSnoozeRecord` builds a `SnoozedNotification` with a reminder date and the computed id, inserts it through the dao and returns it. The caller passes that record to `postSnoozedNotification`. That method saves it to preferences, stores its count under the `proxy_key` extra, and posts the copy under the card's tag with that count as the notification id. In every one of these places the record is called `hiddenNotification`, and the javadoc on `postSnoozedNotification` refers to it by that name. Nothing is hidden here: the object is a snooze record, and its type says so.

The naming problem spreads to related code. `Preferences.saveSnoozedNotification` takes its parameter as `hiddenNotification` too. In `BlockedAppsAdapter.unblockApp`, the `MobileApp` returned by `findBlockedApp` is called `snoozedNotification`, so the same word now means a different type in a different place. `MobileAppsManager` calls each `MobileApp` `notification` in `addApp`, `isPaused`, `pauseApp` and `resumeApp`. The likely cause is names copied between similar blocks and never revisited. The effect is that a reader of the unblock path could assume it handles snooze records.

I'll make this a rename only. The snooze record becomes `snoozedNotification` everywhere, including the javadoc sentence about the id. The blocked-app local becomes `blockedApp`, and the manager's loop and insert locals become `app`. I considered a broader cleanup while I'm in there, such as tidying the "Saving Hidden Notification" comment or reworking the `com.briretor.me` branch. I'm leaving those out so the change stays mechanical and easy to review, and no control flow, conditions or method signatures change apart from parameter names. Java parameter names don't affect callers, so the `saveSnoozedNotification` call site keeps compiling once its argument is renamed.

The main risk is a missed reference or a collision. In `postSnoozedNotification` the new name must not shadow anything. The method already has `notification` and `extras` locals, and `snoozedNotification` is distinct from both. The `snoozed_notification_key` extra is a string literal, so it is unaffected. In `snooze`, every use (the `createSnoozeRecord` result and the post call) must move together. In `MobileAppsManager`, each loop has its own scope, so renaming per method is straightforward. In the adapter, the null check and both `getKey()` calls must all refer to the same renamed variable.

Because behaviour must not change, a test should pin down the observable outputs of snoozing. The posted notification's `proxy_key` extra must still equal the record's count. The notify id must still be that count. The preferences entry in `snoozed_notification_list` must still be keyed by the count's string form. For the app manager, pause should still set a snooze date, resume should still clear it, and `isPaused` should report each state correctly. A clean compile of all four files is the main check that no reference was missed.